Splash or tick-applied instant health currently always heals through our custom healing, even on undead mobs. In vanilla, instant health harms undead, so potions meant to hurt zombies and skeletons end up healing them. Undead should get vanilla instant-effect behaviour again.

Both the instant-application handler and the `tickEffect` handler check `isInstantHealth(effect)`. When it matches, they call `heal(target, amplifier)` and cancel the callback, so the vanilla body never runs. That is the bug. For an undead target, the vanilla body is exactly what inverts heal and harm, and cancelling it removes that inversion. The smallest fix is to also require `!target.m_21222_()`, which probably reports whether heal and harm are inverted for that entity. When it is true, the handler falls through to vanilla. I prefer this to adding an undead branch inside `heal` because the inversion logic stays with vanilla and is not copied here.

The condition has to go into both paths, or the tick path still heals undead. Instant damage on mobs should still take the vanilla route, presumably because our percentage damage applies to players only. The test should use an undead mob. Instant health at amplifier 0 should take it to 14/20, the tick path should then take it to 8/20, and instant damage at amplifier 1 should heal it back to 16/20. The player instant damage expectations stay as they are.